The edit-field screen doesn't behave like the add screen. A row's Selected state isn't shown for the current station, soil type and irrigation choice. Switching the Trellis rain gauge on, signing in and picking a sensor should attach it to the field. Switching it off should clear it. A renamed field should keep its new name across both saves. A saved weather-grid choice should stay selected when the field is moved. These paths can't be tested today because the shared test helpers only accept the add screen. They should work for both screens.

The shared test base has a family of list helpers: addList, rowPosition, both tapRow overloads, setSwitch and typeFieldName. Every one of them is typed to take an AddFieldViewController. None of them use anything specific to that class. They call findViewById for R.id.listview, lay the list out, read adapter items, click children, and find R.id.toggleSwitch and R.id.editText inside rows. All of that is plain Activity API. The only thing stopping the edit screen from using them is the parameter type. The edit screen is moving onto the same list_item_section row layout through its own getView override, so the same row ids should apply there.

I'll widen those parameters to Activity rather than write parallel helpers for EditFieldViewController. Duplicates would drift apart from the originals. A common interface isn't needed either, since the helpers need nothing beyond findViewById and getString. I'll update the javadoc to say "add or edit screen" and leave the helper names alone. Existing callers then compile unchanged.

The Trellis flow is the second piece. signInTrellis, pickSensor and the varargs type helper live in SensorNetworksTest. The new edit test needs exactly that flow: tap the Trellis select row, sign in, wait for the login screen to finish, then choose a sensor on SelectSensorViewController. So I'll move those three into the base class. signInTrellis will take an Activity, and the sensor test will drop its copies along with its now-unused EditText and List imports. The Davis and OnSet helpers stay in SensorNetworksTest because only that test uses them. The base class needs a static import of assertTrue for pickSensor's finishing check. It probably already imports EditText and List, since typeFieldName and texts use them, but I should confirm that.

There are edge cases here. typeFieldName assumes the name row is child 1. That only holds on the edit screen if its row order puts the name there too, and the new test reads that same child back to check the rename, so it has to line up. pickSensor indexes children by the position of the sensor's text. That works while the sensor list is short enough to be fully laid out. setSwitch looks up the row by item text, so the edit screen's switch item must stringify to "Trellis rain gauge".

EditFieldTest should pin down several things. It should add a selectedRows helper that reads the first text of each row showing "Selected", and assert that it gives station, soil and irrigation both on open and after changing the station and irrigation. One test should rename the field, switch Trellis on, pick "East probe", save, and check that the server has both the new name and tSensor "T-1001". It should then reopen the edit screen, confirm the name persisted, switch Trellis off, save, and check that tSensor is null. Another test should move a grid-backed field and assert that the grid row stays selected and that gridData is still true after saving.